ObjectCache in app.util2 keeps its entries in a project-specific bounded cache with a project-specific entry type. The rest of the package is moving to Lottie types, for example segment keys now hold Lottie shape groups. The cache should store Lottie compositions by string ID so callers can cache and reuse parsed animations. It should keep the bound of 20, and null IDs should still be ignored.

At present ObjectCache wraps a BoundedCache<String, CacheEntry> created with a bound of 20. getCachedEntry returns null for a null id and otherwise reads from the cache. putCachedEntry skips a null id and passes any entry through unchanged, including a null one. The wider move to Lottie, such as SegmentKey switching from Segment to ShapeGroup, leaves this cache holding a type nothing else produces. I will use androidx.collection.LruCache<String, LottieComposition>. It is the cache that fits alongside Lottie and it keeps the 20-entry limit. Writing a custom map would only add code to maintain.

There is one edge case to watch. androidx LruCache throws NullPointerException when put is given a null value, while the comment promises that a null entry is passed on as it is. I cannot tell from the code whether BoundedCache accepted nulls. So I need to check whether any caller stores null, and decide whether that comment and guard still hold. Callers of getCachedEntry and putCachedEntry probably need their types changed as well. Tests should check that a null id returns null and stores nothing, that a round trip returns the same composition, that eviction starts after 20 entries, and how a null entry is handled.